The null checks on factory and constructor parameters call short, unclear helpers such as Intrinsics.f and fx1.f. A reader can't tell what these calls do. The checks should use descriptive names that say they guard against null, so the dependency wiring is easy to read and audit.

In this factory, the method that builds GoPlayCastPlayerController first dereferences castControllerModule through getClass(). It then calls Intrinsics.f on each of its five inputs, passing the parameter name as a string, and passes them straight to the constructor. From the call pattern, f is almost certainly the parameter-null check. Its name says nothing, though, and the same check shows up elsewhere as fx1.f, so the meaning has to be inferred each time. I'll switch these calls to Intrinsics.checkNotNullParameter and keep the same argument strings. Those strings are what shows up in a failure message, so they must not change. The call order, the getClass() dereference and the constructor call also stay exactly as they are.

This is a project-wide rename, not a local one. The sibling helpers need the same treatment. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and m becomes throwUninitializedPropertyAccessException. Files that import fx1 must import Intrinsics instead. I still need to confirm that the helper class exposes these names with the same behaviour. A test should check that passing null for any one argument throws, with the message naming that parameter, and that valid inputs still produce a controller.